Many screens request the full-screen loading overlay by passing a bare literal 1 as the style argument to toggleActivityLoading. That number says nothing about which loader appears, and it is easy to get wrong. Each call should name the intended loading style so the code reads clearly and stays consistent.

In this fragment the observer on viewModel.loaderLiveData calls activity?.toggleActivityLoading(it, 1, getString(R.string.loading_label)). The same literal 1 shows up in the loan value screen, the insurance resume base, BaseActivity's token loader, the cancel feedback screen, the home screen, the contracted loan list, and as the Int half of loaderStyle in GenericBiometricErrorFragment. Each of these sites probably means the Lottie loader, but nothing in the code says so. The uikit's CEAGenericLoading component has a LOTTIE constant, so I will pass that instead of the number and add the import. This keeps the Int parameter and the Pair<Int, String> type of loaderStyle as they are, so nothing else needs a signature change.

I need to check that CEAGenericLoading.LOTTIE really equals 1, because otherwise the overlay changes look. If it does, behaviour stays the same. Other call sites that still pass a raw 1 should get the same treatment.